The public fields of the widget configuration screen have names that say nothing about what they hold. followAppButtons holds the per-baby buttons, and selectedKey, defaultSource, pinnedItems, selectedPanels and primaryButtons are just as vague. Tests and examples that drive the screen are hard to read. The fields should have names that match the baby, module, status and action choices they track.

WidgetConfigActivity keeps its state in public fields, and tests and examples reach into them directly. followAppButtons is keyed by baby id, with "" standing for follow-the-app, yet it is named after only that one entry. selectedKey is the chosen baby. defaultSource starts as "bottle_feeding", so it is really the selected module. pinnedItems and primaryButtons back the status row, which is capped at 3. I am renaming them to babyButtons, selectedBabyId, selectedModuleId, selectedStatusIds, statusButtons and selectedActionIds. Behaviour stays the same. Keeping the old names as aliases would only prolong the confusion, since every caller is in the project.

Since the fields are public, every reference has to move with them. That includes this example's configure helper and the panel flow that clicks "b1", the WidgetConfigActivityTest assertions, and the local in refreshSelection, where `s` becomes storedKey. Other callers probably exist and still need a search. The existing tests already pin the behaviour: key order "[, b1, b2]", the follow-app button selected by default, the toast when the 3-item limit is exceeded, and an empty babyButtons map with a null selectedBabyId when no baby list is available. They only need the new names to keep passing.